The enroll text-field view holder still uses the old AppLogger logger, and it reads the required-field red colour as a `redColor` property on DataManager. The rest of the app is moving to Timber for logging and to DataManager's `getRedColor()` accessor. This holder should follow both conventions so it compiles and behaves the same as the other question view holders.

Right now NewTextFieldVieHolder imports AppLogger.Logger. It calls Logger.e("!hasFocus") when the field loses focus and Logger.d to report the result of ValidUtils.isValidCondition. For required questions it builds the red asterisk with Color.parseColor(mDataManager.redColor). The project is switching to Timber, so the AppLogger import needs to go. The red colour is also going through an explicit getRedColor() call across the text, checkbox, rating, date and profile view holders. That probably means property-style access no longer resolves the way it did, so this holder has to move with the others or it breaks the build.

The fix is a straight swap. I import timber.log.Timber and use Timber.e and Timber.d with the same messages. I call mDataManager.getRedColor() inside the same ForegroundColorSpan, keeping SPAN_EXCLUSIVE_EXCLUSIVE. I don't add a local logging wrapper, since the exam list screen calls Timber directly. Behaviour should not change: the asterisk still depends on is_optional() being false, and the focus validation still runs on blur. A check should confirm two things. First, required fields still show the red "*" after the title. Second, losing focus still triggers setFocusValidate. Nothing else in this file should still reference AppLogger, and that needs a look.